The YouTube fragment and the web-view helpers around it are hard to read. They use magic numbers: a background colour of 0, layout params of -1, and a system UI visibility of 3846. Parameter names are meaningless (paramWebView, paramString, ekey). A private method is named LoadWebViewUrl in PascalCase. The repository and API method youtubeTrendCountyWise is misspelled. The redundant `!!` on already-checked views clutters the code. I want these names and constants to say what they mean, with no change in how the WebView, downloads or trend requests behave.

The fragment sets the WebView background with setBackgroundColor(0). That works because 0 is fully transparent, but Color.TRANSPARENT states the intent, so I will import android.graphics.Color and use it. LoadWebViewUrl is a private function that breaks Kotlin naming. Renaming it to loadWebViewUrl only touches its single call site in the setup code. The download listener's local variable dm becomes downloadManager. The enqueue and toast logic stays exactly as it is.

The same cleanup applies to the neighbouring classes. In Browser, shouldOverrideUrlLoading takes paramWebView and paramString, which should become view and url. The `!!` after each null check on imageView21 and progressBar adds nothing. In MyWebClient, onShowCustomView's parameters get readable names. The literal -1 layout params become MATCH_PARENT. The value 3846 becomes the OR of the SYSTEM_UI_FLAG constants that make up immersive fullscreen: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. I need to be sure that combination really equals 3846, or the fullscreen behaviour shifts.

The misspelled youtubeTrendCountyWise appears in the Retrofit interface, the repository, the example and the repository test. All of them have to be renamed together or the build breaks. The ekey parameter becomes key. The existing repository tests already cover both trend calls, including the India region result and the error messages. Once they compile against the new name they should pass unchanged. That is the check that the rename kept the request and its results the same.